The base service class names its two abstract hooks `onHandleIntent2` and `canStopSelf2`. The trailing "2" is confusing and says nothing. Log messages in subclasses such as RiderService already say "onHandleIntent()" and "canStopSelf()", so the code and its output disagree. The hooks should be called `onHandleIntent` and `canStopSelf`, which match the familiar IntentService convention. Every subclass needs to be updated to match, and the javadoc and comments should refer to the new names. Behaviour should stay exactly as it is.

BaseService runs a single worker thread. onStart wraps each intent in a Message, with startId in arg1, and posts it to serviceHandler. handleMessage then calls the abstract onHandleIntent2 and asks canStopSelf2 whether to call stopSelf(msg.arg1). The odd "2" suffix is unclear. It doesn't match the log text in RiderService, which already prints "onHandleIntent() returned: null intent" and "canStopSelf() returned: ...". Renaming the hooks to the plain names makes the API read naturally and brings the logs into line.

This is a pure rename. BaseService extends Service, not IntentService, so an onHandleIntent here clashes with no inherited method. The abstract signature stays the same, protected with a @Nullable Intent and a void return, and canStopSelf still returns boolean. The dispatch order in handleMessage doesn't change, and neither does the stopSelf(startId) logic. I also need to update the javadoc link in setRedelivery, the comment in onStart and the link on onStartCommand so they point to the new names.

Everything that overrides the old names has to move with them. RiderService is the override I know of. Any other BaseService subclasses probably exist too and still need a search, because a subclass that keeps the old names would fail to compile. That failure is a good thing, because it stops anything from being dropped silently. There is no behaviour to test beyond a compile. An existing or simple test should still confirm that an intent sent to the service reaches onHandleIntent on the worker thread, and that stopSelf is called only when canStopSelf returns true.